On devices set to a locale that uses a comma as the decimal separator, such as German, the hotel list shows distances like "9,89 mi from center" instead of "9.89 mi from center". Distances should always render with a period, whatever the device locale.

convertTwoDec in HomeAdapter parses the value with Double.parseDouble and formats it with a DecimalFormat built from the pattern ".##". A DecimalFormat built from only a pattern takes its symbols from the default locale. Under "de" it emits a comma as the separator. The code then checks convertVal.startsWith(".") to put back the leading zero the pattern drops for values below one. Under a comma locale that check never matches, so a value below one would come out as ",5" with no zero, on top of the wrong separator.

I'll pass DecimalFormatSymbols for Locale.US to the formatter rather than calling setDecimalSeparator myself. That pins every symbol and keeps the "." check in step with the output. A test run with Robolectric qualifiers "de" should assert that the Seattle card's km_txt reads "9.89 mi from center". Other number formatting in the app, such as prices, probably needs a separate look.